The wind-down DND applier still hands back the old `Deferred` wrapper from `start`, `stop` and `applyDndState`. Sibling code, such as the screen manager's grayscale calls and the power-session updater, now speaks Guava's `FluentFuture` with `transform`/`transformAsync`. As a result, callers that chain on the applier's results have to juggle two future styles, and the onboarding controller contract no longer lines up with its collaborators. The applier's public async methods should return the same fluent Guava future type the rest of the wind-down stack uses. Its behaviour should stay the same, including the immediate no-op result when DND rules are unsupported.

Right now `LegacyWindDownStateApplier` implements `OnboardingController`, and its `start`, `stop` and `applyDndState` methods are all declared to return `Deferred`. Inside `start`, the record header is normalised and a builder updates the message. The result goes through `disableIfNoActiveFeatures` and `evaluateState`, and the resulting `WindDownPreferences` are fed into `applyDndState` before a `WindDownStateFunction` is chained on the background executor. In `applyDndState`, when `zenRuleManager.isSupported()` is false, the method logs the rule state it would have applied and returns `Deferred.immediate(ImmediateFuture.NULL)`. The log maps a zero from `SharedHelpers.mapFlag3` to the fallback of 1.

The need comes from the surrounding migration. `ScreenManagerImpl` now returns `FluentFuture` and wraps ready values with `FluentFuture.from(ImmediateFuture...)`. `PowerSessionUpdater` and `WindDownFunction` chain with `transform`/`transformAsync` where they used `map`/`flatMap` before. `WindDownFunction` builds its results with `FluentFuture.from` rather than `Deferred.fromFuture`. If this class keeps handing out `Deferred`, its return types no longer match the migrated collaborators or the interface, which is probably also being switched.

I want the smallest faithful move. I'll import `com.google.common.util.concurrent.FluentFuture` and change the three signatures and the two local declarations: the `applyDndState` result in `start` and the `deferred` local in `applyDndState`. The unsupported branch becomes `FluentFuture.from(ImmediateFuture.NULL)`. I considered two alternatives. Widening to `ListenableFuture` would lose the fluent chaining that callers and the `start` body rely on. Keeping `Deferred` with an adapter at each call site would spread conversions everywhere. `FluentFuture.from` on an already-complete future keeps the unsupported path immediate and null-valued, which is what callers expect today.

I still need to check the rest of the body, including the supported branch of `applyDndState`, the chaining after `stateFunction` in `start`, and the whole of `stop`. Every place that calls `Deferred`-specific methods there has to move to the Guava equivalents: `map` becomes `transform`, `flatMap` becomes `transformAsync`, and any catching step goes to the matching Guava form. Otherwise it won't compile. The comment in `start` says an `AzrRuleException` from the DND step or the state function is handled further down the chain. I need to keep that exception handling intact, with the same exception type and the same executor, so failures aren't silently changed. The `OnboardingController` interface and any other implementers or callers of `start`/`stop` have to agree on the new return type.

Tests should pin down three things. When the zen rule manager reports unsupported, `applyDndState` returns an already-done future whose value is null. `start` still completes via `WindDownStateFunction` with the evaluated preferences. An `AzrRuleException` raised in the DND step is still handled the same way as before rather than propagating differently. A check on `stop` with a missing header, which falls back to `ResponseHeader.DEFAULT_INSTANCE`, is worth keeping too.